The wishlist swipe-to-refresh listener no longer fits the reworked WishlistFragment and WishlistViewModel. It reaches into fields that are no longer there and builds a coroutine class that is gone. Bring the listener in line so the wishlist module compiles again and pull-to-refresh keeps working as before.

Right now WishlistRefreshListener resets the footer through the fragment's footerAdapter field. It then launches on the view model's scope, using viewModel.scope as the context, and passes a hand-built OnRefreshCoroutine instance as the block. The fragment and view model are now ordinary Kotlin classes exposing properties, so from Java I have to use getFooterAdapter() and getScope() instead of raw fields. The OnRefreshCoroutine class is probably replaced by a top-level suspend onRefresh function in OnRefreshCoroutineKt. The sibling handler for filter pills made the same move to a lambda wrapper.

I keep the order: reset the footer first, then launch in the view model scope with CoroutineStart.DEFAULT. I pass a Java lambda that forwards the continuation to onRefresh, because implementing a suspend block by hand is clumsy. The lambda ignores the scope argument, which is fine if onRefresh only needs the view model. A test should check that the footer resets before refresh work starts and that onRefresh runs once per pull.